When the trip-end screen is recreated, for example after a screen rotation or when it is restored after the process was killed, the ride review screen opens again. Riders end up with duplicate review prompts stacked up. The review screen should open only once, when the trip-end screen first appears.

Right now TripEndActivity builds an Intent for ReviewRide at the end of onCreate. It carries routeId, driverId, routeName and time as extras, and the activity calls startActivity every time onCreate runs. Android calls onCreate again on every recreation, such as a configuration change or a restore from saved state. So a new ReviewRide is pushed each time, even though the first one is probably still on the back stack. The existing comment already admits this.

The usual signal for first creation is that savedInstanceState is null. I'll guard the launch with that check and keep the rest of onCreate unchanged. The alternative is keeping my own "already launched" flag in onSaveInstanceState, but that repeats what the null check already tells me. One edge case: if the user backs out of ReviewRide and then rotates, it won't come back, which is what we want. A test should recreate the activity and assert that ReviewRide was started exactly once.